When a rewarded ad is already loaded but its show is refused because another full-screen ad is on screen, the publisher gets a failure callback and the server is never told. This display failure should be reported to the server as an error_ad_display event that carries the error code.

ShowRefusedTest loads two rewarded ads and shows the first. It then tries to show the second while the first is still up, and tries again when nothing is loaded. It checks the listener callbacks ("failed 13", then "failed 10003") and checks that no activity starts. It never checks what reaches the server. A loaded ad that cannot show because another one is on screen is a real display failure worth tracking, so the refusal path probably needs to enqueue an error_ad_display event with error code 13. The no-ad case, 10003, has nothing loaded and so gets no report.

In the test I keep the stub server that TestSdk.start() returns. Events are queued, so I flush the queue with TestSdk.sendQueued() inside TestSdk.waitFor. That way delivery timing does not make the test flaky. The check itself looks inside the nested params for errorCode 13. The SDK-side code that builds this event still needs a look to confirm its payload shape.